The live feature's clear-and-refocus effect still depends on an unresolved placeholder type and on helper calls with unclear names. I want it to compile against the real Compose focus and state APIs so the live channel screens build and behave predictably.

Right now ClearAndRunEffect imports its focus-requester type from an unresolved `unnamed` package. It reads the gate through `readBooleanFlag()` and focuses the editor through `ulov()`. The intent is clear enough. When the gate is false, it resets the selection key to null and asks the editor to take focus, and any throwable from that call is swallowed by runCatching. I map the type to Compose's FocusRequester, keeping the `yg0` alias so the parameter signature and its callers don't move. The gate read becomes plain `gate.value`, and `ulov()` becomes `requestFocus()`.

The guide overlay poll loop uses the same `yg0`/`ulov` pair, so it gets the same mapping, and it probably makes sense to resolve the other `unnamed` imports across the module at the same time. The runCatching stays in place, because requestFocus throws when the requester isn't attached yet.

A test should check two cases. With the gate false, the selection is cleared and focus is requested without crashing even if the requester is unattached. With the gate true, nothing changes.